Several storage methods have parameter names that mislead readers. A user object is called `contact`, a set of strings and lists of conversations or groups are all called `array`, and these names show up in the interfaces, their implementations and in IDE hints. Rename them after what they actually hold, consistently across the storage interfaces and their implementations. This is purely for readability, so behaviour must not change.

Right now `setUser(UserInfo contact)` on both `LocalStorage` and `ContentStore`, and in `DatabaseStorage` and `ProfileStore`, takes the user's own profile but calls it `contact`. That suggests it might be any roster entry. `setStrings`, `saveConversations` and `notifyGroupsChanged` all call their argument `array`, even though the types are a `Set<String>`, a `List<Conversation>` and a `List<GroupConversation>`. The names seem to be left over and tell the reader nothing. In `notifyGroupsChanged` the same `array` is copied into an `ArrayList<Conversation>` and then looped over to publish each group, and the generic name hides that these are groups.

I'll rename them to `user`, `values`, `conversations` and `groups`. I'm doing this in the interface declarations and in every implementation I touch, so that the abstract and concrete signatures read the same. Java doesn't need parameter names to match across overrides, but leaving them out of sync would undo the point. I'm not changing any types, such as loosening `ArrayList` in `saveContacts`. That would affect callers and doesn't belong in a rename.

Every use inside each method body has to follow the new name. That covers the null check on `values`, the `getJid()` null check and the `getBareJid()` call on `user`, the `contactUpdates.publish(group)` loop, and the `keys.publish(user.getUsername())` call in `ProfileStore`. Any other implementers of these interfaces probably deserve a look for consistency. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed beyond a successful compile.